Setting the DIN attribute in XML on GradientTextView has no visible effect; the text keeps its normal font. Also, when neither gradient colour is set (both stay white), the view still treats itself as a gradient and paints white text. Both should behave as configured.

In the attribute-reading block, isDIN is read from is_din, but nothing re-applies the typeface afterwards. The typeface is most likely chosen inside an overridden setTypeface that checks isDIN. TextView's own constructor calls that before our attributes are read, so at that point isDIN is still false and the DIN font never sticks. The fix I have in mind is to call setTypeface(typeface, typeface?.style ?: Typeface.NORMAL) right after reading isDIN, and only when it is true. This keeps the current style, such as bold, and copes with a null typeface. It is simpler than moving the font logic into init.

In initColors, the branch for startColor == Color.WHITE also catches the case where both colours are white. It then copies endColor (white) over startColor and sets isGradient to true, so the text is drawn as a flat white gradient. The fallback for one missing colour should apply only when the other colour is real. I'll require the other colour to be non-white in both fallback branches, so the both-white case reaches the final else branch, which probably turns the gradient off.

Tests should cover four colour cases: both white (no gradient), only start set, only end set, and both set. They should also check that is_din="true" set in XML really applies the DIN font and keeps the bold style.